The media player dialog always shows the progress bar for audio and video, including media that is flagged to hide its extended controls. For that media the bar should not appear, so the dialog stays consistent with what the caller asked to hide.

In DialogMediaPlayerAction, the audio branch turns on groupText, audioWaveView, ivAudioStart and pbProgress unconditionally. The mediaType == 2 video branch likewise shows groupVideo and pbProgress. mediaData already carries hideExtendFlag, but neither branch checks it before making pbProgress visible. The result is that the bar appears even when the caller wants the extended UI suppressed.

The smallest fix is to make pbProgress visibility depend on hideExtendFlag in both branches: GONE when the flag is set, VISIBLE otherwise. I use GONE rather than INVISIBLE so the bar takes no layout space. I leave the wave view, start button and video group alone, because they are core playback UI. Progress updates elsewhere probably keep setting the bar's value without changing its visibility, but that still needs a look. A test should confirm that pbProgress is GONE for both audio and video when hideExtendFlag is true, and VISIBLE when it is false.